In the search results list, tapping "add to cart" on a row shows and hides a loading spinner, but often not the spinner in the row that was tapped. The adapter keeps a single progress bar reference that is overwritten as rows are created. A tap can therefore spin a different row's indicator, and the no-network path can hide another row's bar. Tapping a row's button should show that row's own spinner while its request runs, and hide that same spinner when the request ends or fails.

Right now `progressBar` is one field on the adapter, reassigned in every `onCreateViewHolder`, so it points at the bar in whichever row was created last. `addToCart` makes it visible and then reads the field again, probably in the async response callbacks, to hide it. The click listener in `onBindViewHolder` also hides it in the offline branch. The tapped row has nothing to do with which bar gets touched. With view recycling and scrolling, that last-created row may be far from the one the user tapped.

The smallest fix that fits the current structure is to point the field at the tapped row's bar at the moment of the tap. I can do that from `holder.itemView` with `R.id.progressbar_category`, which means `holder` has to become final so the listener can capture it. Then in `addToCart` I copy the field into a final local before showing it. The callbacks close over that local, so a later tap or a new row being created cannot redirect the hide to another bar while the request is in flight. I could instead pass the bar into `addToCart` as a parameter. But the field is already the shared channel, and keeping it means `onCreateViewHolder` and the method signature stay as they are. The field comment has to change, since it now refers to the most recently created or tapped row, and so does the offline-branch comment, since it now hides the row's own bar.

Edge cases: two fast taps on different rows should each hide their own bar. A recycled holder may be rebound while its request is pending, and then the local still points at that view, which is acceptable. A test should tap one row while a later row has been created, and check that the tapped row's bar shows and then hides on both the success and failure callbacks.